Our Robolectric database tests each force a plain android.app.Application through @Config, and two of them also assign MainActivity.appContext by hand before building a database. That is boilerplate tied to app internals. The tests should run under the app's normal test setup, with no per-class override and no manual static wiring.

Today CallLogDatabaseTest is annotated @Config(application = android.app.Application.class) and its setUp writes RuntimeEnvironment.getApplication() into MainActivity.appContext before it constructs CallLogDatabase. EventDatabaseTest has a setUp method whose only job is that same assignment. MessageDbHelperTest and GroupDbHelperTest carry the same @Config override. The static write is probably there because some database or model code reads MainActivity.appContext and not the context it is given. Forcing the bare Application probably keeps the real application class, and whatever it sets up, out of these tests.

I am removing the @Config annotation from all four classes and dropping both appContext assignments, along with the imports and EventDatabaseTest's empty setUp. That works only if the code these tests reach no longer depends on MainActivity.appContext. Part of this work, outside this file, is to check that dependency, and to check that the default Robolectric application is fine to start in tests. The tests then have to pass as they stand, with databases built only from RuntimeEnvironment.getApplication().